Several payment channels go quiet when the server answers without usable data. The QQ and SMS (Eps) channels never call the payer back, so the game waits forever, while UnionPay already fails with code 1. Every channel should report a failure in that case. The QQ order signature also leaves the public-account value out of the signed string. A signed server answer should be read from the part that was actually signed, and checked against the channel id of the order being paid. The tests should pin all of this down exactly instead of only checking sizes.

The QQ test in this class only asserts that the decoded `api.sig` is 20 bytes long. Any HMAC-SHA1 output has that length, so the test can't tell whether `pubAcc` went into the signed string. In `QqPayHandler` the builder appends "&pubAcc=" with nothing after it, and the test never noticed. I'll rebuild the expected value in the test. I'll use a `Mac` for "HmacSHA1" keyed with `SignUtils2.sign("seller") + "&"` over the appId, bargainorId, nonce, pubAcc and tokenId fields in that order, then compare its Base64 text with `api.sig`. The test server's public account for "seller" is expected to be "pubseller". That is a fixture assumption I should confirm against the game-server stub.

The no-data test currently exercises only `UnionPayHandler`, which already answers with code 1 and "服务端系统繁忙,请稍后". In `QqPayHandler`, a null result, an empty appId or a null `openApi` each simply `return` without calling `payCallback`. `EpsPayment` has no branch at all for a missing result. The fix in those channels is to report code 1 with "支付失败" on each early exit. I'll turn the test into a loop over the three channels, each with its own request id, and expect exactly one result per channel. Each channel has its own message, because UnionPay keeps its busy-server text. I'm keeping one test with a table of channels rather than three copies, so a channel added later is one more row. The `results` list has to be fresh per iteration so a stray second callback from an earlier channel can't satisfy the next wait.

The signed-answer path lives in `BaseResponse.parseResponse`. It verifies the sign over `result` using the order's channel id from the request's `payInfo`. It then hands the whole `jsonObject` to `response.parse`, which reads the unsigned `data` field, not the `result` that was verified. I'll put the parsed `result` into `data` before parsing. That way every response type keeps its existing `parse` and no subclass changes.

This depends on the request carrying the order. `BasePayChannel` submits `pendingRequest` without ever attaching `payOrder`, so `UrlRequest` needs a setter and the base channel should set it just before submitting.

To test that, I'll start `AlipayChannel` against an unreachable address so the real network answer can't interfere, and wait for it to end. By then the request holds the order. Then I'll feed `parseResponse` a hand-built answer whose `result` has a payInfo and extraParams and whose sign is made with the order's key. The test asserts that `getPayInfo()` on the returned `AlipayOrderInfo` comes from `result`. Since the answer has no `data` at all, this only passes if parsing reads the signed part. I should double-check that `PaymentActivity.payOrder`'s channel id really is "key".

There are a few edge cases. A `result` that isn't valid JSON now throws inside the matched-sign branch. That lands in the catch, which will at least print the stack trace instead of swallowing it, and the method still returns null. `AlipayChannel` also returned silently on an empty payInfo and should report "支付失败" like the others. The Eps fix for the discount channel condition and the price rounding belongs to the same pass, but this test class doesn't pin those. I'll need to look at whether another test does.